The model implementation classes carry redundant casts, for example assigning an already-typed value to a field while casting it to the same type. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. Remove them without changing behaviour.

In MPortAPIOptionImpl's port setter, `_val` is already typed as MIPortPrototypeARRef. It holds either the parameter or the result of `mdfPrepareElementBeforeWithDeactivatedContainerSync`, which the code casts to that type. So casting it to MIPortPrototypeARRef again before assigning to `_port1406764712` does nothing. Dropping that cast is purely cosmetic, and the bytecode effect is nil. I keep the cast on the return of `mdfPrepareElementBeforeWithDeactivatedContainerSync`, since that method probably returns a wider type and the cast is needed there.

The same pattern turns up across many implementation classes. Examples are casts to java.lang.Object on returns, to String on a feature path, to the declared ref interface when calling setters in clone code, and to the impl type of `this`. I handle them all the same way. I only touch casts whose operand is provably already of the target type, because removing any other cast could change overload resolution or break compilation. A successful compile and the existing tests are the check, since no runtime behaviour should differ.